The IPL team screen has two problems with its player grid. First, when a team's squad becomes empty, for example when its last player moves to another team, the grid keeps showing the old players. The list is cleared, but the screen never redraws. Second, after the screen is closed it keeps listening to the players collection and keeps changing its list in the background. The grid should always match the current squad, including an empty one, and a closed screen should stop reacting to data changes.

Right now getIplData attaches a snapshot listener to ipl_players filtered by teamId. Each event clears playerDataModelList and then refills it. The only call to iplPlayerAdapter.notifyDataSetChanged sits inside the branch that handles a non-empty result. When a snapshot arrives empty, or the listen fails and the snapshot is null, the list is cleared but the adapter is never told. The RecyclerView then shows stale rows that no longer exist in the backing list. The fix is to move the notify call out of that branch so it runs after every event, whatever the outcome.

The second issue is lifetime. The return value of addSnapshotListener is thrown away, so the activity has no way to stop listening. I will keep the ListenerRegistration in a field and call remove() in onDestroy. I could use onStop, as the live match fragment does, but this activity registers once in onCreate. Removing the listener on stop would leave the screen dead when the user comes back to it. Pairing the registration with onCreate and onDestroy keeps it symmetric. getIplData always runs during creation, so the field is set before onDestroy and needs no null check here. The other screens that add listeners need the same treatment for their own lifecycles.

The test should first load one player for a team. It should then move that player to another team and check that the adapter fires onChanged and reports zero items. Finally it should destroy the activity, add a new player for the original team, and check that playerDataModelList stays empty, which proves the listener was removed.